The base fragment class for view-model screens has member names that don't match what they do. The root view accessor is `getLoading()`. View-model creation is `getError()`. The cached view-model accessor is `getDisposable()`. The abstract view-model class hook is `isInternalChange()`, the observer-binding hook is `getDialog()`, and the view cache field is `viewCache2`. These names mislead everyone who subclasses or reads the class, and some collide in spirit with framework methods like `Fragment.getDialog()`. We want every member named for its real role, with all subclasses and callers updated and behaviour left exactly as it is.

Right now `BaseViewModelFragment` stores the root view and returns it from `getLoading()`. It builds the view model in `getError()` by calling `new ViewModelProvider(this).get(isInternalChange())` and casting the result to T unchecked. It memoizes that result through `viewModelLazy`, which `getDisposable()` reads. After `super.onViewCreated` it calls `getDialog()`, which binds `getDisposable()`. `getCachedView` and `clearViewCache` use a HashMap called `viewCache2`. The logic is sound. The names just describe nothing, and `getDialog()` in particular sits uncomfortably close to the framework's own `Fragment.getDialog()`. Subclasses such as `AddMediaFragment` and `MedicationSearchFragment` override it to attach observers, so its name is easy to misread.

I'm choosing a pure rename rather than restructuring. The names become `getRootView`, `createViewModel`, `getViewModel`, `getViewModelClass`, `observeViewModel` and `viewCache`. I'm not folding `createViewModel` into the lazy or making `getViewModelClass` reflective. The reason is that subclasses depend on these as extension points. `AvailabilityEditFragment` overrides the creation hook to scope the model to `requireActivity()` instead of the fragment, so that hook has to stay overridable and separate from the memoized accessor. `getViewModel()` stays final and protected, `getRootView()` stays final, and the class hook stays abstract. The Javadoc on the lazy and the comment about the unchecked cast get updated to the new names so they don't point at things that no longer exist.

Every subclass and caller has to move together. That means the overrides of the class hook and of the observer hook, including their `super` calls. It means `getLoading()` uses in `onCreateView`. It means the Kotlin property-style access, where `disposable.handleAction` becomes `viewModel.handleAction`. There are doc comments in subclasses that mention `getDisposable()` too. One comment in `AddMediaFragment` still refers to "getDialog", and I should fix it as well. I'll need a project-wide search for the old identifiers, because a missed Java override would quietly stop being an override and the observers would never register. Kotlin's `override` keyword catches that case, but Java's `@Override` only helps where it's present. A Kotlin subclass could also end up with `viewModel` or `rootView` property names clashing with something of its own, and that still needs a look.

Testing should confirm that behaviour hasn't changed. A fragment's `getViewModel()` must return the same instance across repeated calls. A subclass that overrides `createViewModel()` must get its activity-scoped instance. `observeViewModel()` must run once after `onViewCreated`, so that subclass observers such as the captured-file and search-response ones receive updates. `getCachedView` must still cache lookups, and `clearViewCache` must still empty that cache.